On the price tab of the text search results, picking or clearing options in the filter drawer has no effect. The list keeps showing results for the old filters until the user searches again. The tab should reload from the first page whenever the drawer's selection changes, sending the chosen options with the request, or no filter at all when nothing is picked. The fragment should also stop receiving bus events once its view is torn down. The refresh and state-layout handling in this fragment is hard to read and should be made clear while this code is being touched.

Today the fragment drives the refresh layout and the DStateLayout through calls whose names are unclear: `swip.r(...)`, `swip.c(1000)`, `swip.s(...)`, `swip.t(...)`, and `stateLayout.a()`, `a(listener)`, `a(String)`, `b()`, `c(int)`, `d()`. From how they are used I can match each one. On refresh, `r(false)` clears the no-more-data flag and `c(1000)` ends the refresh after a delay. When paging runs past `pageTotals.get(0)`, `r(true)` and `t(true)` mark no more data and end load-more. `s` and `t` end refresh and load-more with a success flag. On the state layout, `a()` shows loading, `b()` shows empty, `d()` shows content, `c(int)` sets the empty image, `a(String)` sets the empty text, and `a(listener)` sets the retry click. I am swapping each one for its named call: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `showLoading`, `showEmpty`, `showContent`, `setEmptyImage`, `setEmptyText` and `setOnRetryClickListener`. Behaviour stays the same; only the names become readable. The same is true of `ApiClient.getInstance().request(...)`, which I am renaming to `textSearch`, and of the network callback `onNetChanged`, which becomes `onNetworkStateChanged`.

The real gap is that this fragment ignores the filter drawer. `params` is only ever set from other paths, so a change in the drawer never reaches the request. I am adding an `onEventMainThread(KeywordList)` subscriber. It reads the selected options from `TextSearchState.getInstance().getHistoryKeywords()` and not from the event itself. The singleton is already where the search screens keep shared state, so the event only acts as a "something changed" signal, and every tab reads the same source. The handler joins the keywords with `TextUtils.join(",", ...)`, or sets `params` to null when the list is empty, then calls `reload(searchType)`. Null probably makes the request leave the filter out entirely rather than sending an empty string, but I want to confirm that `textSearch` really does handle null that way. I use `searchType`, the field, not the `type` argument passed through `loadData`, because the event comes from outside any load.

Subscribing brings up teardown. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, and then `removeAllStickyEvents()`, but it never unregisters. A later drawer event could then reach a fragment whose `swip` and `stateLayout` are gone. I am adding `EventBus.getDefault().unregister(this)` there. I still need to check where this fragment registers, so that register and unregister pair across view recreation and nothing is registered twice.

Other parts have to change with this. `BaseFragment` must declare `onNetworkStateChanged`, or the `@Override` will not compile. `ApiClient` needs `textSearch`, and `TextSearchState` needs `getHistoryKeywords` returning a `List<String>`. The sibling tabs, `NewSellFragment` and `NewCompreHensiveFragment`, are getting the same refresh renames and the same imports, so all three should treat the drawer the same way.

Some edge cases remain. A drawer change that arrives during a pending refresh or load-more delay will simply start another load. `reload` should reset paging, so a later load-more does not continue from the old page count. The empty-result message still depends on `type`, so it keeps matching the request that produced it.

Tests should pin down four things. Selected keywords arrive as one comma-joined `params`. An empty selection sends no filter. The reload uses the current `searchType` and starts from the first page. After `onDestroyView`, posting the event no longer reaches the fragment. A quick check that refresh clears no-more-data, and that paging past the total sets it, would guard the renamed calls.